The dependency wiring in AppComponent refers to two generated provider classes, ContextFactory2 and ScannerFactory2. Their names say nothing about what they provide: one supplies a ComposerCache from a Context, the other combines a SimpleComposer and a JpegComposer into a ComposerSelector. Anyone reading or debugging the component has to open each class to learn its role. The factories should carry names that state what they provide, and the component should keep building exactly the same object graph as before.

In AppComponent, composerCacheProvider is built with ContextFactory2.create(componentModule, contextProvider), and createComposerCache calls ContextFactory2.provideComposerCache(appModule, contextProvider.get()). composerSelectorProvider comes from ScannerFactory2.create(componentModule, simpleComposerProvider, jpegComposerProvider). The context-based factory is being renamed to ComposerCacheFactory, keeping its constructor, create and provideComposerCache signatures. It holds no cached instance, so each get() asks the module anew. A ComposerSelectorFactory takes the same arguments as the ScannerFactory2 call here. It calls provideCombinedComposer with the simple composer first and the jpeg composer second, and passes the result through Preconditions.checkNotNullFromProvides. That makes my work here a reference update only: swap the class names at the three call sites and leave the arguments, their order and the DoubleCheck wrapping of neighbouring providers untouched. Neither provider is wrapped in DoubleCheck, and that does not change.

I rename rather than add aliases or wrapper classes, because keeping the old names alongside would leave two ways to reach the same provider. Other references to ContextFactory2 or ScannerFactory2 elsewhere in the project still need a search, since any leftover call would stop compiling. Whether the old ScannerFactory2 class goes away also needs checking. A test should pin down that the component still yields a non-null ComposerCache and ComposerSelector. It should also check that the selector receives the simple composer first and the jpeg composer second, as provideCombinedComposer expects.